In InformationListActivity, the three comparators that sort information entries by id use the names o1, o2, i1 and i2. These names say nothing about which value is which. That matters here because the sort is deliberately descending and the argument order gets swapped to achieve it. The parameters and locals should have descriptive names so a reader can see at a glance that the list runs newest id first. Sorting behavior must not change.

Three anonymous Comparator instances sort lists of InformationEntity descending by id. Two of them act on listNot and listAlready, and the third on lists, and each runs only when Build.VERSION.SDK_INT is greater than M. Each one casts its two Object arguments, reads getId() into Integer locals, and returns Integer.valueOf(i2).compareTo(i1). The descending order depends entirely on the second value being the receiver. With names like i1 and i2 that swap is easy to misread, or to "fix" by accident. The existing comment about ids 3, 7, 5 becoming 7, 5, 3 helps only in the first comparator.

I'm keeping this to a rename: first and second for the parameters, firstId and secondId for the ids. The expression stays Integer.valueOf(secondId).compareTo(firstId), so secondId is still the receiver and the order is unchanged. I'm tempted to pull the three copies into one shared comparator, or to make the Comparator generic so the casts go away. I'm not doing either, because that would change structure beyond naming and should be a separate decision. The raw Comparator type, the casts and the SDK guard all stay as they are. Null ids would still fail during unboxing, just as they do now.

Nothing outside this file should need to change. A useful test sorts entities with ids 3, 7, 5 on a device above M and expects 7, 5, 3 in all three lists. Equal ids should still compare as zero.